Several layout classes use local names that hide or misstate what the values are. In the overlap remover, the traced setting is held in a variable called `z`, the node iterator is `i1`, the list of fixed nodes is `noNodes`, and the hider is `deletionGuard`. `nodeLeft`, `nodeUp` and `nodeWidth` actually hold the centre coordinates and the half-size. Similar names appear in the force, mover and group-bounds code. These names make the layout code hard to review and easy to misread. I want the names to describe their values, with no change in behaviour.

The overlap remover's `apply` walks the graph and collects every node whose fixation equals 1 into a list. It hides those nodes, calls `scaleToFit`, and then unhides everything. `scaleToFit` starts the factor at 1.0. For each node it takes the lowest `circleOverlap` result over four corner offsets, passing the node's X and Y with plus and minus half its width and height. If the factor hits zero the scan stops. When `state` is negative, a second pass pulls each node toward the centre by that factor. The logic is fine, but the names work against it.

`nodeLeft` comes from `getX()`. Since the code adds and subtracts half the width on both sides, that value is a centre, not a left edge. `nodeWidth` and `nodeHeight` are already multiplied by 0.5, so they are half-sizes. `noNodes` reads as "no nodes" when it means the fixed nodes. `deletionGuard` only hides nodes and deletes nothing. `i1` is simply the node iterator. `z` is the `LayoutSettings.traced` flag, and calling it `traced` makes the many `if (z) break` and `while (!z)` checks readable. So I'll use `traced`, `hider`, `fixedNodes`, `nodes`, `nodeX`, `nodeY`, `halfWidth` and `halfHeight`. In the scaling pass I'll also drop the `oX`/`oY` temporaries and compute the new X and Y inside `setX` and `setY`. The arithmetic and the order of the two setters stay exactly the same.

The code invites a bigger cleanup: the odd do/while loops gated on `traced`, and the early `return` in `apply` that fires before the hide and unhide. I'm deliberately not touching control flow here. This change should be a pure rename that can be reviewed mechanically, and any change to those loops needs its own look and its own tests. Every condition, comparison and break stays as it is, and only the identifiers change.

The same `z` naming appears in other classes, so I'll apply the same treatment there for consistency. In `RepulsiveForce`, `computeForce` takes a parameter `edge1`, but it is used through `getNode`, `getPosition` and `getRadius` and checked alongside `data2`. Calling it `data1` makes the pair symmetric. In `ForceMover`, the constructor argument `toss` becomes `randomOrder`, so the assignment has to become `this.randomOrder = randomOrder` or it would assign the parameter to itself. `GroupBoundsUpdater` has a catch: it already uses `z2` for the Z coordinate because `z` was taken. Once the flag is `traced`, the coordinate can be `z`. I have to rename the flag first so the two names never meet in the same scope.

The main risk with renames is a clash or shadowing. I'll check that no method already declares a local called `traced`, `nodes` or `hider`. In `apply` the iterator was already called `nodes`. In `scaleToFit` the name `nodes` is new, but it lives in a separate method, so there is no conflict. Labelled breaks such as `break group` and `break parallel` keep their labels. Other files in the project probably share these patterns too, and I'll check them so the rename is consistent across the layout package.

A test should confirm that behaviour is unchanged. Running a layout on a fixed input graph should give identical node positions before and after the rename. Nodes with fixation 1 should keep their positions through overlap removal. The scaling formula should still give the commented example: a centre of 0, x of 100 and a factor of 0.5 map to 50, with node sizes untouched. Beyond that, a clean compile is the main check.